Every instrumented navigation test signs in by hand with its own copy of the same steps: wait for the Email field, type the credentials, tap Sign in, then wait for the form to go away. This makes the sign-in flow fragile across many tests. Any change to the splash or sign-in screen means editing each copy. One shared sign-in step should replace the copies.

Right now PlayerZapRouteTest opens channelUpReplacesThePlayerWithTheNextChannel with five lines of sign-in. It waits up to 20_000 ms for a node with the text "Email". It types "zap@example.com" into Email and "secret123" into Password. It clicks the one "Sign in" node that has a click action, then waits up to 20_000 ms for "Email" to disappear. ProfilesRouteTest, SearchTabTest, SeriesTabTest, FavoritesTabTest, ManageSourcesRouteTest, PlayerAspectRouteTest and AccountRouteTest repeat the same block with only the email changed. I want one helper in the navigation test package, signInThroughSplash(compose, email). It keeps the same waits and the fixed password, so each test only passes its own address and the server still sees different accounts.

Once the helper exists, this file no longer uses filterToOne, hasClickAction, onAllNodesWithText or performTextInput, so those imports go. onNodeWithText and performClick stay because the rest of the test still uses them. Each of the other files keeps whatever it still needs; SearchTabTest, for example, still types text later. The helper has to keep the wait for the Email field to disappear before it returns. Without it, the back-stack work that follows could run while the sign-in screen is still showing. The tests check the helper as they run, so they should pass exactly as before.